The app-open ad code does not use the Google Mobile Ads SDK's public API names. It imports short, unclear names such as e_2, d_2, h_2 and a3.a_2, and calls methods like a, b, c and f. Nobody can tell what these do, and the code probably will not build or link against the published SDK. The interstitial and banner code elsewhere in the app has the same problem. I want the ad code to use the SDK's documented types, callbacks and methods, with the same behaviour as now, so the app builds and the ad flow can be maintained.

AppOpenManager tracks the foreground activity and reacts when the process comes to the foreground. If an ad is cached, it shows it. Otherwise it starts a load, and the first successful load shows the ad. Every ad type it touches has an unclear name. The cached ad is an a3.a_2 and the load callback is an a3.a_2.a_3. The request is a d_2 built with new d_2.a_2().c(). The full-screen callback is an h_2 with overrides b(), c(...) and e(). I can only work out what each one is from how it is used, and the compiler has nothing to check them against in the real SDK.

The cause is plain. These identifiers do not match the Google Mobile Ads public surface. From usage the mapping looks clear. The cached ad that is loaded with a unit id, request, orientation and callback, then given a content callback and shown on an activity, is AppOpenAd. Its static a(...) is AppOpenAd.load. Its b and c are setFullScreenContentCallback and show. The load callback's a(e_2) is onAdFailedToLoad(LoadAdError), and b(ad) is onAdLoaded(AppOpenAd). The request builder is AdRequest.Builder().build(). In h_2, b() is the dismissal hook, because it clears appOpenAd and resets isShowingAd. c(adError) is the failed-to-show hook, and e() is the shown hook, because it sets isShowingAd. I want to double-check loadAdError.f(), which I take to be getResponseInfo(), before I rely on it.

I am choosing to rename to the real SDK types instead of keeping thin local wrappers under the app.ads package. A wrapper layer would keep the unclear names alive and add code to maintain for no gain. The literal 1 passed as the orientation should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. A named constant says what the argument means, and I take portrait to be what 1 meant, which I should confirm. createAdRequest stays a one-line factory that now returns AdRequest.

Behaviour must not move, and it matters at the edges. A failed load still shows an interstitial if MyApp.adReady is true, and the app still moves on as it does now. A dismissed ad still drops appOpenAd, clears isShowingAd and requests the next ad before moving on. A failed show still goes to startMainActivity. isAdAvailable and the early return when an ad is already loaded keep the same logic. Only the callback names around these paths change.

This cannot be done in one file. MyApp keeps an interstitial typed h3.a_2 and uses the same h_2 callback, so it needs InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback. Its adapter-name lookup becomes getResponseInfo().getMediationAdapterClassName(). LoadActivity.getAdRequest returns d_2 and must return AdRequest. BaseAdActivity, MainActivity and PostActivity hold a g_2 banner that should become AdView, with loadAd(adRequest) in place of b(adRequest). All the old app.ads imports for these types have to go at the same time, or the build breaks halfway. The app.ads.AdSize and AdsInitializer references that remain still need a look to see whether they fit the real SDK.

For testing, the first bar is that the project compiles against the actual SDK. After that, I want checks on the lifecycle paths. A load failure leads to the interstitial, or to moving on, depending on adReady. A successful load when the ad is wanted shows it. Dismissal clears the cached ad and triggers a new load. A show failure calls startMainActivity. The shown callback sets isShowingAd so a second onStart does not show a second ad. Banner and interstitial screens should still load ads when the user is not premium.